The take-picture screen can crash on devices whose camera lacks continuous-picture autofocus. It can also crash when the capture button is tapped while no camera is open. Tapping capture should then do nothing, and the camera should still open on such devices.

The camera setup code always calls setFocusMode with FOCUS_MODE_CONTINUOUS_PICTURE. Some hardware doesn't list that mode, and the Camera API can then reject the parameters, typically when they're applied. That makes opening the preview fail on those phones. The onClick handler for tv_take_picture disables selectPictureButton and starts a capture. It doesn't check whether camera is null, which can probably happen if opening failed or the camera was already released. So a tap crashes, or it leaves both buttons disabled with nothing to re-enable them.

I'll check getSupportedFocusModes first, treat a null list as "unsupported", and set continuous-picture only when it's listed. Otherwise I'll leave the device default alone rather than pick a fallback mode. In onClick I'll bail out before disabling any buttons when camera is null, so the UI stays usable. A test should cover a camera reporting no continuous-picture mode, and a capture tap while camera is null, where both buttons should stay enabled.